Several list presenters (my comments, sales dynamics, visitor history, message praise, user-centre circle) track whether a request is a first load, a pull-to-refresh or a load-more using the bare integers 16, 17 and 18. The meaning sits only in a comment next to each field and is repeated in every presenter. This makes the code hard to read, and the presenters can drift apart. I want these three load modes defined once and shared, with no change to how loading, retries or error display behave.

In MyCommentPresenter, loadState starts at 16. loadFirst sets it to 16, onRefresh to 17 and onLoadMore to 18. The subscriber's onError switches on mode: 16 and 17 call showError, while 18 sets hasError and shows "加载失败,请重试", so the next onLoadMore retries the same offset instead of incrementing it. The other presenters use the same literals, though SalesDynamicPresenter's subscriber does not branch on them. Only the comment above each field says what the numbers mean, and nothing ties them together.

I'll refer to the three modes by name from the shared SysParams class as LOAD_FIRST, REFRESH and LOAD_MORE, and use them in every assignment and switch case. Because they are switch labels, they have to be compile-time constants (static final int with literal initializers), so each presenter still compiles. I'm keeping them as ints rather than introducing an enum. An enum would change the type of loadState and of whatever mode value the subscribers read, and that is more churn than this cleanup needs. The constants should keep the values 16, 17 and 18, so nothing changes if a number leaks elsewhere, for example into logs or a view. The field comments that list 16/17/18 then also stay accurate.

I need to make each presenter import SysParams. I also need to search the rest of the project for other uses of these literals as load states, including views or other presenters, and convert them too, taking care not to touch unrelated 16/17/18 values. A test should pin down the onError behaviour for each mode: first load and refresh go to the error view, and load-more shows the message and sets hasError. It should also check that after a failed load-more, the next onLoadMore requests the same offset.